The test web-view screen loads a local page that currently reads any other local file and reaches any origin. It should still run its script and show the picture it is handed, but no longer read other files. A test should hold this.

Right now TestWebviewActivity sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true next to setAllowFileAccess(true) and JavaScript on. A page opened from a file URL therefore has much wider reach than the screen needs. Its only job is to receive an image path through the javascript:aa(...) call that the existing test checks. I'll set both cross-file flags to false and keep setAllowFileAccess and setJavaScriptEnabled as they are. Turning off file access altogether would probably break loading the local page itself. AnalysisActivity gets a similar tightening of its mixed-content mode.

The new test builds the activity and reads mWebView's settings. It should require that JavaScript and file access stay on, and that neither file-URL cross-access flag is set. The existing test still expects the same javascript: URL with the external storage path. The image actually displaying on a device under the stricter settings still needs a check by hand.